View holders across the app launch screens through the navigation helper `app.navigation.ActivityNavigator`. That helper is being replaced by `navigation.ActivityJump`, and callers have to be moved to it so the old one can be retired. Every navigation call in `SelfPaymentAddViewHolder` and the other view holders should go through `ActivityJump`. Behaviour, arguments and request codes must stay the same.

In `SelfPaymentAddViewHolder` there are two navigation paths. When `useRouter` is set, the holder opens self payment by order with the component id, a null argument, the component value and request code 3. Opening an item goes to one of two places. With no `componentBean`, it shows the self-payment detail, passing the intent's "data" extra as user type. Otherwise, if the bean is modifiable, `start == 2` and not `restricted`, it opens the add-self-order screen titled "自付单据详情" with code 9; if not, it opens the detail with an empty user type. The conditions stay as they are. Only the import changes, along with the class that owns each static call, from `ActivityNavigator` to `ActivityJump`.

This is a mechanical rename. I'm not adding a shim that forwards `ActivityNavigator` to `ActivityJump`, because the aim is for no caller to depend on the old package. The other view holders get the same import and call-site swap. Before removing the old class I still need to check two things: that `ActivityJump` has matching static methods with the same parameter types (Context or Activity, ints, nullable strings), and that no other references are left. A compile is the main check. A test could confirm that each branch still starts the same intent with the same extras and request code.